DelegatingListener's callback overrides use parameter names like str, str2 and i. These names say nothing about what the values are. Readers have to guess what onAppEvent receives or what the int in onLoadFailed means. The signatures should describe their arguments so the class is easier to read and maintain.

In DelegatingListener, several overrides of AdCallbackBase take parameters with placeholder names. onMessage takes str, onLoadFailed and onErrorCode take i, and onAppEvent takes str and str2. onAppEvent forwards both to appEventNotifier.onAppEvent, and the others have empty bodies. Judging by how they are used, the values are a message, an error code, and an event name with its data. I'll rename them to message, errorCode, name and data, and keep the order of arguments passed to appEventNotifier unchanged.

This is only a rename. Java parameter names are not part of the override signature or the binary contract, so callers and subclasses are unaffected. The final modifiers and the empty bodies stay as they are. I'm not touching the behaviour of the empty callbacks, since that would go beyond readability cleanup. No new test is needed. Existing tests for the onAppEvent delegation should still pass unchanged, and a compile of the project is enough to confirm the change.